When a session operation is requested on a session that is not a desktop session, the caller should get a clear invalid-request fault saying so. Today that fault gets swallowed and comes back as a generic unexpected fault, which hides the real reason from the client.

In LocalScopeSession the operation path checks whether the session is a desktop session. If it is not, the code throws FaultUtil.createInvalidRequest with a message naming the session. But that check sits inside a try block whose single catch (Exception e) wraps everything in FaultUtil.createUnexpectedFault ("Failed to <operation> Session %s"). So the meaningful InvalidRequest is turned into an unexpected fault, and the caller loses both the fault type and the message. The same pattern exists in the sibling LocalScopeSession class in the other package, so both need the same fix.

The smallest fix is to add a catch for InvalidRequest ahead of the generic catch and simply rethrow it, importing the fault type. Moving the check outside the try would also work. But rethrowing also keeps any InvalidRequest raised deeper in the block, probably from the operation utility, intact, while every other exception is still wrapped as before. A test should call the operation on a non-desktop session and assert that an InvalidRequest comes back with the "is not a desktop session" message. A second test should check that some other failure still comes back as an unexpected fault.